On the home screen, the say-hello popup can stop appearing for the rest of the session if fetching its data fails once. Scheduling the popup check more than once also queues duplicate checks. A callback can crash when no user is loaded. The wanted outcome is a popup that retries after a failed fetch, runs at most one pending check, and no crash.

Right now onFailure does nothing. The flag isGetListMemberBase is probably set while the "/recommend/sayHiPopupData" request is in flight, and it only goes back to false on the success path. After one failed request the flag stays true and later attempts are skipped. I reset it in onFailure, keyed on that API name, so other failing requests leave it alone. Separately, each time the timer path runs it calls postDelayed on showSayHelloWindowsTimer with showSayHelloWindowsRun. Calling it again stacks another pending run. Calling removeCallbacks first keeps exactly one pending run, and the delay restarts each time. That is simpler than tracking a separate "scheduled" flag.

In the unread-count callback, myself.getGender() is read with no null check. The other gender checks in this class guard against that. I treat a missing user as not a man, the same way canShowHeadMenu does, so refreshHeadMenu still runs and nothing crashes. Tests should cover three things: after a failed popup fetch, a later trigger fetches again; two quick triggers run the check once; and the unread callback with myself null does not crash.